The jungle log table faces whichever way the local client player is looking when it appears, not the way its placer is looking. It can also break on a dedicated server, where there is no client player. It should face the entity that actually placed it, on client and server, and keep its scheduled tick when added.

Right now func_149726_b, which runs when the block is added to the world, gets its entity from Minecraft.func_71410_x().field_71439_g, the client's own player. It derives a metadata value from that entity and writes it with func_72921_c, then schedules a block tick. That ties orientation to client-only state. On a server the lookup probably fails. In multiplayer it reads whoever is running the client rather than the placer. The block also gets oriented when it appears by any means, not only when someone places it.

The placement callback func_149689_a already receives the placing EntityLivingBase and the ItemStack. So I move the orientation logic there with @Override, and it uses the entity passed in. The existing null checks on the entity and world stay as they are. func_149726_b keeps only the world.func_147464_a tick scheduling, so that still happens on every add. The client-side player lookup goes away, and I need the EntityLivingBase import. A test should place the table while facing each direction and check the stored metadata. It should also add the block without a placer and check that nothing crashes and a tick is still scheduled.